Lambda and effect classes across the app return the Unit value through the unclear reference `T2.x_2.a` rather than Kotlin's standard `Unit`. That hides what is being returned and makes these classes harder to read and keep consistent. They should return Kotlin's `Unit` singleton directly.

In `RepositoryRetryEffect`, both `i` and the end of the coroutine body return `T2.x_2.a`. In `i` that value is also held in a local typed `T2.x_2` and passed to `o`. The name says nothing about what it is, and it is probably just the Unit singleton. The same pattern runs through many other callbacks and composable lambdas: `OnClickAction`, `CardContent`, `ResultCallback`, `LessonClickAction` and others. Those implementing `Function0` even return it from `invoke`, which is expected to yield `Unit`. I'll switch every site to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import.

In `i` I'll also retype the local as `Unit`, so it no longer depends on `T2.x_2` at all. This is an identity swap only if `T2.x_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare against it, so I still need to check that before relying on it. Other files use the same reference, so the sweep has to cover them too. A test should confirm these invocations return `Unit.INSTANCE` and that the retry path in `RepositoryRetryEffect` still updates state as before.